When a signed-in customer opens the shop, a rating sheet appears over it. The sheet can be closed from its collapsed state or from its expanded state, where a rating has been chosen. Closing from the collapsed state tells the shop that the customer dismissed the rating, so it is not offered again. Closing from the expanded sheet's toolbar only hides the sheet. The server never learns about it, so the same rating sheet comes back when the customer returns to the shop. Both close buttons should count as a real close.

The expanded rate-and-review sheet's toolbar close button is wired through CloseClickListener. Right now that listener only calls fragment.bottomSheetDialog?.dismiss(). The sheet disappears on screen, but nothing reaches the shop screen, and the server keeps offering the quick rating. The collapsed sheet's close goes through the shop screen, which tells the server the rating was closed. The two closes therefore look the same to the customer but behave differently. The fix is to send the expanded close down the same path: when the fragment's activity is a ShopActivity, call its closeRateReview(true).

I could have the listener post the "closed" notification to the server itself. That would duplicate whatever the shop screen already does for the collapsed close, and the two would drift apart. Reusing closeRateReview keeps a single owner of that server call.

The sheet is also opened from the pending reviews screen, which is not a ShopActivity. There the cast yields null, and the listener falls back to the plain dismiss, so that flow keeps its current behaviour. The kind parameter is still unused by the listener.

The existing test only checks that exactly one close icon is shown and that clicking it removes the sheet. The shown icon is the collapsed one, so the broken path is never exercised. I'll tighten the test in several steps. First, assert that the collapsed sheet shows iv_close_notification and hides iv_pop_up_close. Next, tap iv_four_stars so the sheet expands, wait until the toolbar close is the only one shown, and click it. Once the sheet is gone, the test should confirm the server no longer offers it. I'll sign in to the local shop server with a cookie and poll the customer notifications endpoint until "quick_rating" drops out. That poll is wrapped in runCatching with a 5_000 limit, because under the old behaviour it would never clear, and I want the final assertion to be the thing that fails.

To simulate coming back to the shop, I'll set viewModel.unreadMessageCount to -1, drive the controller through pause and resume, and wait until the count is refreshed. Then I idle the main looper and assert no RateReviewFragment is attached. That needs Looper, Shadows.shadowOf, assertNull, HttpURLConnection and URL. The activity controller also has to be kept rather than only its activity, so the test can pause and resume it. The test's doc comment should be updated to say the close now reaches the shop and the sheet stays closed.